The binding-accounts manager offers several differently named calls for the same jobs. Wiping a user's binding data, for example, goes through one name here and another in the logout path. Callers should use one consistent set of names so the code reads the same everywhere and duplicate entry points can go.

In checkAndUpdateBindingPwd, two branches wipe all of a user's binding data through clearBindingInfos(userId). The first runs when the module type is not 2939 and checkBindingPwdValid fails. The second is the outer else. Elsewhere, the logout code reaches for removeBindingAccounts to do what looks like the same thing. The lookups drift the same way: getBindingAccount, findBindingAccount, getBindingInfo and getBindingWTInfo. I'm settling every caller on one name per operation, and here that means clearUserBinding.

Before merging the two clear calls, I need to confirm that clearBindingInfos and removeBindingAccounts really do the same thing for a given user ID. Otherwise this path's behaviour quietly changes. The partial-removal branch stays as it is. A test should pin down that an invalid binding password, and the fallback branch, both leave that user with no binding data. Other users' entries must stay intact.